The growth hooks on this animal block (grow, canPlace, place and decorate) still take the world as Entity3 and the position as AttributeSlotInfo. Callers such as the stack-apply helper now work with a World and a Vector3 position, so these hooks cannot be called or overridden consistently. The hooks should accept a World and a Vector3 position and keep their current growth behaviour unchanged.

Today AnimalEntity's FeaturePlacer2 methods take Entity3 as the world and AttributeSlotInfo as the position. grow reads the current growthKey value from the source state. It adds MathHelper.randomInt(world.random, …), which its comment says uses bounds 2 and 5, and clamps the result to 7. canPlace holds only while growth is below 7, place always returns true, and decorate just calls grow. The RpcPipeSession.tryApply helper is being moved to a World and a Vector3 and calls placer.canPlace(world, pos, …) with them. So the FeaturePlacer2 interface is probably being retyped the same way. If it is, these @Override methods have to match it exactly or the class won't compile.

I am retyping the parameters in place rather than adding overloads or an adapter. Keeping the old signatures beside the new ones would leave two paths into the same logic and keep the stale types alive in the interface. The method bodies stay as they are. I still need to check that World exposes a random field that grow can use, and that whatever grow does further down also exists on World. Other FeaturePlacer2 implementors probably need the same retyping.

A test should pin down the following:
- canPlace is true below growth 7 and false at 7.
- decorate raises growth within the commented range, capped at 7.
- place returns true.
- tryApply still reaches these hooks through a World and a Vector3.